The comic chapters screen is hard to read and maintain because the things it passes around have meaningless names: the screen state, the open tab and the chapters-per-page setting are opaque types whose fields are single letters. Code that reads the active tab or the chapter sort says nothing about what it reads. The screen and the callbacks that act on it need to share clearly named types, so that the tab, the paging setting and each part of the screen state can be understood and changed without guessing. Behaviour must stay exactly as it is.

Right now the screen composable remembers the selected tab starting from `x8.x_2.CHAPTERS`. It builds an `x8.w_2` from fifteen positional values: comic, chapter, tab, history, read-chapter set, total, page, page count, display preference, chapter sort, metadata list, header flag, view mode, active volume id and the volume-structure flag. `ComicChaptersContent` then reads the tab as `state.c` and the sort as `state.j`. The display preference is typed `t7.b_2`. None of these names says what it holds, so each read means going back to the constructor call and counting positions.

The fix is to give these types real names. The tab becomes an enum-like `ComicTab`, the display preference becomes `SortOrder`, and the state becomes `ComicItemState` with named public final fields such as `activeTab`, `chapterSort`, `comic` and `pageSizeType`. The constructor keeps the same parameter order and types as the old one. That way the call site only swaps the type name, and no argument can slip out of place. I could instead add descriptive accessors to the existing class. But then the meaningless type would still be what every callback casts to. The new callbacks already expect named fields: the refresh callback reads `state.comic`, the chapter-action callback reads the comic from the state, and the settings section takes the state as a typed field. So a proper class is the cleaner fit.

The `SortOrder` value is what the settings callback forwards to `updateChaptersPerPage`. So although the local variable here is still called `displayPreference`, the state field for it is `pageSizeType`. I keep the local as it is and only change its type, because that position in the constructor is where the value belongs.

A few other references move along with this. The send effect is currently built from `androidx.lifecycle.e0_2` with kind 18. That is an odd class to use for a compose effect. I switch it to `e9.g` with the same arguments and the same 18, and drop the lifecycle import. What `e9.g` does for kind 18 still needs a look to confirm it matches. The scaffold content lambda class and the recompose-restart class get the names `ComicScaffoldContent` and `ComicScreenContent`. Both must accept `ComicItemState` and keep their argument lists unchanged. Any other code that still casts to `x8.x_2`, `x8.w_2` or `t7.b_2` probably has to move too. I need to search for it.

A few edge cases need care. The tab checks compare by identity (`tab == ComicTab.CHAPTERS`). That holds only if the remembered initial value and the values the top-bar callback stores are the same constants. The callback stores whatever `ComicTab` it receives, so that works. The selection bar and the action bar both still depend on the same condition: selection mode and the CHAPTERS tab. The sort sheet must still get the current chapter sort, which now comes from `state.chapterSort`. Nullable inputs stay nullable: current chapter, history and `activeVolumeId` as a `Long`.

Tests should pin down several things. The tab starts at CHAPTERS and persists once chosen. The selection and action bars show only when a selection exists on the CHAPTERS tab, and not on other tabs. The sort sheet opens with the state's chapter sort. Each constructor argument ends up in the field with the matching meaning, especially tab, sort and page-size type. Finally, the recompose restart rebuilds the content with the same state and callbacks.